Several test classes each carry their own small recursive helper for walking a view tree. One helper returns the first view of a given class, another the first view matching a condition, and another gathers every pager title view. These copies differ in small ways and drift apart over time. They are duplicated in the news list test, the list video test, the video detail style 9 test, the search module test and the column bar style 8 test. The wanted outcome is one shared way for tests to look up views, so each test reads the same and a fix lands in one place.

ListVideoTest defines two private find overloads. One takes a Predicate<View> and walks depth first, testing the root itself before its children, and returns the first match or null. The other takes a Class and casts the result of the predicate version, using type::isInstance as the predicate. The test calls them to reach the RecyclerView under the page and, in videoPicture, to find the first view tagged with a ListVideoBean whose id is not skip. NewsListTest has its own Class-based walk. VideoDetailStyle9Test has a recycler helper written as an odd loop. SearchModuleTest and CompColumnBarStyle8Test each collect SimplePagerTitleView instances.

I am moving the two finds into a shared TestViews class in the test source of the factory package, keeping the exact signatures and the order of the walk. ListVideoTest then calls TestViews.find in both places and no longer needs the Predicate import. Its locate helper stays as it is. I am also adding an all(root, type) method that does not descend into a view once it matches, which is how both title collectors behave now. That way those two callers keep their counts, such as the four tabs, without any change. A JUnit helper rule or a Robolectric utility would be another option, but a plain static class is the smallest step, and ListVideoTest already uses a plain static TestServer from the same package.

No new tests are needed. The existing ListVideoTest, NewsListTest, VideoDetailStyle9Test, SearchModuleTest and CompColumnBarStyle8Test serve as the check. They should pass unchanged, which pins down that the first-match order, the null result and the collection that stops at a match are all preserved.